The download service and its broadcast receiver carry small readability problems that make them harder to maintain. Variable names like secondArrayListTemp, notiId, file1 and intent1 say nothing about what they hold. There is a redundant self-qualified context lookup, a fully qualified logging call where the short form is already used elsewhere in the same file, and a bare SDK number in a version check. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

DownloadService does its work correctly today, but several spots read poorly. onCreate gets the context through DownloadService.this.getApplicationContext(), where plain getApplicationContext() means the same thing. getDataFromPref loads the stored list into a local called secondArrayListTemp, though nothing about it is secondary or temporary. It is simply the list decoded from DOWNLOAD_LIST, so storedList fits. The onError callback logs through android.util.Log.d, while setNotification already calls Log.d directly, so the short form works here too. The foreground check compares SDK_INT against the literal 26. Build.VERSION_CODES.O is the same value and makes the API level readable, and it matches the comment above it.

I keep this to renames and equivalent expressions and leave logic alone. The null checks stay in place: the prefs string is checked before parsing, and the Gson result is checked before addAll. The onError flow, the notification updates and the startForeground branching also stay unchanged. The log tag and message stay "error", and the else branch still logs "onCreate: No need".

The receiver gets the same tidy-up. notiId becomes cancelDownloadId, because it is really a PRDownloader id and 0 still means nothing to cancel. file1 becomes file, and the throwaway intent1 is inlined into stopService. The isInsideDirectory guard and the unconditional stopService stay as they are. No new test is needed. The existing behaviour should simply hold: cancel with a missing extra does nothing, and delete still refuses paths outside Downloads.